In GameClock, the state-transition code and convertUnicodeString are hard to read. They build diagnostic StringBuffer messages ("** Initializing State", "convertUnicodeString: Character ...") that are never printed or stored, so they only create garbage on every state change and on every character. They also use opaque locals like i and j. The code should read clearly and behave exactly as before.

In the state-transition block of GameClock, the pending nextGameState is copied into a local named i. That local then sets gameState and nextGameState, and the check for whether to call GameView.clearKeys uses it: keys are cleared unless the state is from 40 to 45 inclusive. Around the assetsLoaded window there are two StringBuffer expressions whose toString results are thrown away. convertUnicodeString does the same, once before its loop and once per character inside it. None of these strings has a side effect except allocation, so dropping them leaves behaviour unchanged. I'm deleting them rather than routing them to System.out, because nothing here ever printed them and adding output would change behaviour.

The renames are mechanical. I'm calling the state local newState and the string bound length. I'm keeping the loop index i in convertUnicodeString, because it reads fine as an index. I need to make sure every use gets renamed: the assignment, the 40/45 range check, the while condition, and the i + 6 <= length bounds check for \u escapes. A stale reference would either fail to compile or silently point at the wrong variable. This goes with similar local-name cleanups elsewhere, and none of them touches logic. A test should confirm that convertUnicodeString decodes \u sequences the same way, including one that ends right at the end of the string and one cut off just short of it. Another should confirm that key clearing still skips states 40 through 45.